ExtractSingly's main is declared to return a List<List<Integer>> instead of void. That keeps it from serving as a normal Java program entry point, so the class can't be launched directly. It should be a standard entry point that just prints its three cases.

Right now main in ExtractSingly builds a testList for each of three cases and prints extractSingly(testList) for each. At the end it returns the last list it built, and its Javadoc says so. The JVM looks for public static void main(String[] args) when it launches a class. With a non-void return type the method is just an ordinary static method, so the class probably won't run as a program. The returned list has no real use: the printed output is what demonstrates the cases.

I'll change the return type to void, drop the trailing return of testList, and reduce the Javadoc to "Prints three cases." The printing logic and test data stay exactly as they are. Other code may call main and use its result, so that still needs a look. A check should confirm that the class runs and prints three results, one per case.